The continents row on the dashboard opens the signed-in user's own continents summary, but that path has no test coverage today. The only coverage is the profile-side summary. I want a regression test for the dashboard case. For a user with two trips to two different continents, it should check the following: the summary card shows a count of 2 under the title "Continents", the card background is visible, the first tab reads "Countries", and the list begins with Europe. That way breakage on the dashboard path gets caught.

The existing tests in this class launch the profile-side continents summary. They check list rows such as the "Home" subitem. Nothing launches the summary screen the way the dashboard's continents row does, which is with the dashboard screen type, the user's own token, and a "Continents" title. That branch can break without any test noticing. It presumably fills the lorrenia card, with its count, label and background, and relabels the first tab.

I'll write a test that seeds a user through the in-process Backend store. The user gets two posts, one with toPlace "Lisbon, Portugal" and one with "Tokyo, Japan", so each post lands on a different continent. The test signs in with SignedIn.as, then builds the activity with the intent extras the dashboard probably sends. The profile API is PROFILE_CONTINENTS_SUMMERY, the token is me.tokenKey, INTENT_DATA3 is an empty ProfileDetailsResponseModel, INTENT_DATA4 is ScreenType.dashboard, and INTENT_DATA5 is "Continents".

Loading is asynchronous. I'll use Backend.await and wait until the adapter exists, the adapter has exactly two items, and the card label is non-empty. Then I measure and lay out the RecyclerView, so that findViewHolderForAdapterPosition in the existing text helper returns a holder instead of null.

The test should assert the following:
- lblLorreniaCount reads "2". The two continents are distinct, so the count can't pass by accident.
- lblLorrenia reads "Continents".
- rlLorreniaSummeryBg is VISIBLE.
- lblTab1 reads "Countries".
- The first row's txtitemText is "Europe".

The last check assumes Europe sorts or loads before Asia. I'm relying on the screen's current ordering for that, and I should confirm it against the adapter.

No production code needs to change. This is test coverage only.